Every time the local stations screen loads data (on open, on pull-to-refresh, on retry after a failure, or when loading by country), it starts a fresh Volley request queue. Each queue brings its own network threads, and none are ever shut down. They pile up as the user refreshes and outlive the screen itself. All loads on this screen should share one set of network threads, and those threads should go away when the screen is destroyed.

Right now, three places in `FragmentLocal` pass their request to `Volley.newRequestQueue(getLifecycleActivity()).add(...)`: the string request and both array requests, including `RadioTaskCountry`. `newRequestQueue` builds and starts a whole new queue with its own dispatcher threads each time. Nothing keeps a reference to it, so nothing can stop it, and its threads stay alive. Each refresh or retry therefore adds another batch of idle network threads.

I'll hold a single `RequestQueue` field on the fragment. I create it during view setup, before the call to `onRefreshRadio()`, because that call can already trigger a load. All three request sites then add to this field, and `onDestroy` calls `requestQueue.stop()` before `super.onDestroy()`. I considered one app-wide queue, but I want the threads tied to this screen's lifetime so they go away with it. A per-fragment queue stopped in `onDestroy` does exactly that.

The test should count live `NetworkDispatcher` threads before the activity is built. It then loads stations, taps retry, and waits for the second load. At that point the count should be up by exactly one queue's worth, which the test pins at four. Once the controller is paused, stopped and destroyed, the count should drop back to the starting value.